When a song starts playing, the track-change broadcast ("com.android.music.metachanged") puts the song's track number in its "duration" extra instead of its length. Scrobblers and other listeners of this action therefore show wrong song lengths. The broadcast should carry the song's real length, in a form those receivers can read as a long.

Two broadcast builders in AudioController fill the same extras from the current Music: track, album, artist, duration and package. The second one also adds "playing". Both put music.getTrackNumber() under "duration", which is plainly a copy mistake. The fix is to pass music.getDuration() in both places. Correcting only the metachanged sender would leave the other broadcast still reporting the track number.

The type matters as much as the value. Receivers of this action read "duration" with getLongExtra, and a Bundle returns the default, not a converted value, when the stored extra is an int. So I still need to check that getDuration() returns a long. If it returns an int, the extra has to be widened. The test in AudioControllerTest should pin both points. It sets the first song's duration to 120000, plays it through the usual playFirst path, and takes the last metachanged intent from the shadow application's broadcasts. It then asserts that getLongExtra("duration", -1) is 120000. An int-typed or still-wrong extra makes that assertion fail. The test's class doc should also mention that the track-change broadcast carries the song's length.